The clock config flags `glow`, `scale` and `secondHandNumericDial` have names that don't say what they control. Callers must remember that scale means show seconds, glow means show shadow, and the third means show date. Rename them to match the draw options so callers can't swap them.

Today every place that draws a clock face passes `ClockConfig` flags positionally into `CustomAnalogClock.configure`. The wallpaper engine, the always-on activity, the set fragments and the test all do this. The config's own doc comment has to spell out the mapping: scale becomes showSeconds, glow becomes showShadow, secondHandNumericDial becomes showDate. That mapping only lives in people's heads and one comment. In this service, `scale` and then `glow` are passed where configure expects seconds and shadow. Nothing in the names would flag it if someone swapped them.

I'll rename the fields on `ClockConfig` to `showShadow`, `showSeconds` and `showDate`. Adding a wrapper or reordering configure's parameters would touch more code for no gain. Because the fields are `@JvmField`, both the Java and Kotlin callers need updating. That covers the wallpaper service's two configure calls, the set fragments' calls, the always-on activity, the catalog entries and the test assertions. The doc comment then collapses to "same names."

The defaults stay false, and each catalog value must carry over to its renamed field. The tests should keep checking that nec6 has the shadow flag set and clock16 has seconds off.